The card payment page pulls unit decimals and symbol from CurrencyUnitManager through accessors that overlap with others doing the same job. Callers should use the manager's consolidated unit accessors, while the page still shows the decimals and symbol of the user's chosen unit.

When the payment web view is built, a JSON object goes to the page. It fills "displayUnitDecimalPlace" from cuManager.getUnitDecimalPlace(currency) and "currencyUnitSymbol" from cuManager.getUnitSymbol(currency). The manager's API is being narrowed to a few accessors that other callers also move to. Per the unit tests, getNetAvailable(code) gives the decimals in the chosen unit: 2 for bits, 5 for mBTC, 8 for BTC. getUnitLabel(code) gives that unit's name. So those two are the right replacements for this page.

I considered getNetAvailable(currency, true), but it returns the full precision of the coin (8 for BTC) whatever unit is chosen. That would show the wrong decimal count once a smaller unit is picked. For a code the manager does not list, the tests expect 0 decimals and an upper-cased label. The other keys in the object keep their current sources. A test should check that for btc set to mBTC the page receives 5 and "mBTC". Other callers of the retired accessors probably still need a look.